When a track is downloaded from the list screen, the file gets saved in the public Downloads folder under the full URL string instead of a plain file name. The player matches local titles against the URL's last path segment, so a downloaded track never plays from local storage. The file should be named after that last segment.

Right now downloadData passes audioVO.url as the file name to setDestinationInExternalPublicDir. The destination ends up as the Downloads directory with the whole URL appended, slashes included. That is an odd path, and it does not match what playAudio looks up. Per the doc comment I'm updating, playAudio matches local titles against the URL's last path segment. So I'll use uri.lastPathSegment, from the Uri already parsed for the request. That way the download name and the lookup name come from the same source. Sanitising the whole URL some other way would still not match the lookup. A URL with no path segment would give a null name, and that probably needs a look.

The download test should pin down the new destination. For the second Kyint Sin entry, that is the Downloads directory followed by "/KyintSin2.mp3". It should also still check that the title is "Kyint Sin 2" and that the description is the full URL, urls[1]. The disabled button and the "Start Downloading" toast stay as they are.